Several fragments (the template placeholder page, the SKU list, the defect item list, the basic-info/OTP screen, among others) reach their host activity through a project-specific `lifecycleActivity` helper from the utility package instead of the fragment's own `activity`. This indirection makes the code harder to read and review, and ties every fragment to an extra helper for something the framework already provides. The fragments should use the standard host-activity accessor directly. Behaviour must stay the same: results are still returned and the host finished, and callbacks that arrive after the fragment is detached are still ignored.

Today each of these fragments imports `co.jp.quarorix.idas.utility.lifecycleActivity` and uses it everywhere it needs the host. In the placeholder fragment it is passed into `pageViewModel.setArray` and `setCapturedImage`, used to build the two-column `GridLayoutManager`, to get the `contentResolver` in `convertImageToByte`, to check the camera permission in `launchCamera`, and to call `setResult` and `finish` after a submit. The SKU list, defect item and basic-info fragments use it in the same way. They also use it as the "am I still attached" guard in presenter callbacks such as `loading`, `error`, `dataNotAvailable` and `onRequestOtpSuccess`.

Every call site treats the helper as nullable. It is checked with `?.`, `?: return` and `== null`, and sometimes forced with `!!`. So in practice it behaves like the fragment's host activity, which may be null. That is exactly what the standard `activity` property gives. I can't tell from these fragments why the helper was introduced. Whatever it adds, none of these callers appears to rely on anything beyond "the host activity or null". I will replace each use with `activity` and drop the import.

I am deliberately not switching to `requireActivity()`, even though it would remove the `!!` noise. The guards in `SKUListFragment`, `AllDefectItemsFragment` and `BasicInfoFragment` exist because presenter callbacks can land after the fragment detaches. Those paths must return quietly, not throw. Using the nullable `activity` keeps those early returns working unchanged. It also keeps the existing `!!` sites, such as `setArray(activity!!, ...)` in the placeholder fragment and the `SKUListAdapter` construction, exactly as strict as they are now. That makes this a rename, not a behaviour change.

One detail to watch is shadowing. In the placeholder fragment, `launchCamera` and the image-capture callback use `activity?.let { activity -> ... }`. Inside the lambda the parameter now shadows the fragment property. That is harmless because the lambda only needs the non-null value, though Kotlin may warn about it. In `onViewCreated`, the block is `activity?.let { ... }` but still calls `GridLayoutManager(activity!!, 2)` rather than using `it`. That is redundant but correct, and I'll leave it alone to keep the change mechanical.

Beyond the files I'm touching, other fragments probably import the same helper. All of them have to be converted together, or the build will still depend on it. After that I need to search the project for remaining references to `lifecycleActivity`. If none remain, the definition in the utility package probably becomes dead and can be deleted. I still need to look at that definition to confirm it doesn't do anything the callers quietly depend on.

For testing, the behaviour to pin down is this. Submitting a template or picking an SKU or defect item should still set `RESULT_OK` with the same extras ("template", "selectedSKUItem", "defectItemModel") and finish the host. In the basic-info fragment, the "2002" OTP path should likewise set `RESULT_OK` and finish the host. A presenter callback delivered after the fragment is detached should return without throwing and without showing a toast. A fragment-scenario test that moves the fragment to destroyed and then invokes `error`, `loading` or `onGetDefectItemSuccess` would cover the second case.